In WallClockBudget.endTick, the local that holds the drained per-tick time is called plainly `tick`. That name hides its unit, even though the fields it feeds (`lastTickNanos`, `windowNanos`) say nanoseconds. I want the local to state its unit so the window arithmetic reads clearly and is harder to misuse. Behaviour must not change.

Right now endTick drains the slice accumulator with timer.spent().sumThenReset() and keeps the result in a local named `tick`. It then copies that into lastTickNanos. If budgetNanos is 0 it stops there. Otherwise it counts a throttled tick when scale is below SCALE_ONE, adds the value to windowNanos, bumps windowTicks, and returns early until WINDOW_TICKS is reached. The duration fields around it carry the Nanos suffix, but `tick` looks like a count or an index, not a duration. That is confusing right next to windowTicks and throttledTicks, which really are counts.

I'll rename the local to `tickNanos` and update its two uses, the assignment to lastTickNanos and the add into windowNanos. I'm not adding a helper or a new field, because the name is the whole problem. This is a pure rename, so the early return for budgetNanos == 0, the throttle count and the window threshold all stay the same. No new test is needed. The existing tests on endTick's window math should pass unchanged.